The Brass Monk orb code no longer compiles because the shared orbs data type is now a standalone top-level class in the skills package and is no longer reachable as a nested member of BrassMonkSkill0. Every orb-related listener and skill must resolve that type again.

The orb tween callback, BrassMonkOrbListener, holds a data field and takes a constructor parameter typed as the nested member BrassMonkSkill0.BrassMonkOrbsData. The orbs data type now lives as its own top-level class, with a `$` in its name. That naming is unusual, but it is what the type is called. The nested path therefore no longer resolves. The fix is to refer to the type by its actual top-level name. I could wrap it in a new nested alias inside BrassMonkSkill0, but that adds indirection for nothing.

The same rename has to happen wherever the orb data appears. That covers the imports and fields in BrassMonkOrbSkill1, BrassMonkOrbHitListener and BrassMonkSkill2. BrassMonkSkill2 also looks the data up with getBuffOfType and passes the class literal, so that literal must name the same class the buff is registered as, or the lookup quietly returns null. CrimsonCultistSkill12's Contagion filter depends on a class literal in the same way. Other callers still need a look. A test should check that the lookup from BrassMonkSkill2 still finds the owner's orb buff, and that the listener still receives the same data instance it was built with.